When a WSDL pulls in XSD files through import, include or redefine by bare file name, the parser does not recognise schemas it has already read. A shared schema gets parsed again, and schemas that import each other can loop. Each schema file should be read exactly once, however it is referenced.

The schema-reading routine registers each schema in endpointsByName under t.getContext().getLocation(), which is the location of the current context, not the schema file being read. Every schema read in that context therefore lands under the same key and overwrites the previous one. The duplicate check on a child import, include or redefine is also done before its schemaLocation is resolved. A bare name like common.xsd is only prefixed with the directory of the current document, via PathUtils.extractPart(...,3), after the lookup has already missed. The registry keys and the lookup keys never agree, so a schema reached twice is parsed twice, and a cycle probably never stops.

I'll key the registration by filePath, which is probably the path the routine was called with. That is the same resolved location passed down in the recursive readSchema call. I'll also move the bare-name resolution ahead of the null and registry check, so the lookup uses the same form that gets stored. The null guard is repeated in the resolution condition. Relative paths that contain a separator are still not resolved, which I leave as is.

A test should use a WSDL whose two schemas import each other by bare name. It should check that parsing finishes and that each file is read once.